The theme exposes the same app-resources composition local under two names: the standard `LocalAppResources` and a lowercase `@JvmField` alias, `localAppResources`. Components use the alias, which is confusing and breaks Compose naming conventions. There should be one name, the conventional one, used everywhere.

In the theme file, `LocalAppResources` is created with `staticCompositionLocalOf { LightAppResources }`. Just below it, `localAppResources` is declared as a `@JvmField` val that points to that same object. Components such as this medium top app bar, the segmented control, and the baseball, tennis and default game items import the lowercase alias. They read `.current` from it to get colours like `appBarBgColor`, `primaryTintColor` and `greenTextColor`, and drawables like `insideEdgeReasonsLogo`. Because both names refer to one instance, behaviour does not depend on which one is used. The alias is pure naming noise.

I am deleting the alias and switching every call site to `LocalAppResources`, rather than keeping the alias around as deprecated. It is a plain val with no logic behind it. A deprecated alias would only keep the two spellings alive. Once it is gone, any missed reference stops compiling, so the compiler checks that I found them all. Comments that name the old identifier, like the one in the baseball pre-game item, also need updating. The result should be no visible change, so a build is the main check.